The library screen tests are verbose and repetitive. Every string check spells out activity.getString, every read of a dialog's text digs through the dialog's window and decor view by hand, and each test class carries a long list of single fragment imports. The same patterns appear in ItemsTest, AlbumArtTest, PlaylistsTest and others, so the helpers drift apart and the assertions are hard to read. I want these tests to use shared, short ways to get a resource string and to read text from the dialog shown last. Their behaviour and what they assert should not change.

Right now ItemsTest's open helper reads tvArtistDialogAlbum's text from the sheet with text(dialog().getWindow().getDecorView(), R.id.tvArtistDialogAlbum). eachItemOpensItsSongs and emptyOrPlayingListsAreRefused build their expected strings with activity.getString for R.string.songs, R.string.albums, R.string.list_is_empty and R.string.song_is_playing. Nothing here is broken. It is just noise, and the same dialog lookup sits in AlbumArtTest for imgSongDialogAlbum and in the enterName helper that PlaylistsTest keeps privately.

I am putting the shared helpers in LibraryScreens, since every one of these classes already extends it. One helper returns a view from the last dialog's decor view. Another casts that view to a TextView and returns its text as a String. clickInDialog will use the first one too. That gives ItemsTest a one-line replacement for the count read. For resource strings I will switch to a short str helper, which other files are moving to as well. I am keeping dialog().dismiss() as it is, because it is a different operation and does not belong under these helpers. I also considered moving the open helper itself into the base class. I decided against it because its toolbar and row assertions are specific to this test.

The fragment imports become com.bs.musicplayer.ui.theme.*. ItemsTest references six of those fragments, so the list is long. The wildcard is consistent with the sibling files. The risk is a name clash with another imported package. The other imports here include androidx, the prefs and support packages, R and org.junit, so a clash seems unlikely, but the build needs to confirm it.

The expected strings must stay identical, including the leading space before the songs label and the "1 … | 2" format for the artist count. That way the assertions check exactly what they checked before. The refactor is correct if ItemsTest's existing tests still pass unchanged with the new helpers. The base class's setup wait also changes at the same time, so these tests are the check that nothing in the library screen flow regressed.